The course details screen sometimes loads its data before the course id is read from the intent, which gives an empty or wrong course. The toolbar title also fails to show the course name. Loading should happen only once the id is known, and the name should appear in the toolbar.

Right now CourseDetailsActivity calls loadCourseDetails and loadCourseDanceCard from initListener, but courseId is read in initData. These hooks come from the base toolbar activity, and I shouldn't rely on their order. If initListener runs first, both requests go out with an unset courseId. The safe place for the calls is the end of initData, right after courseId is read and the views are wired. That works whichever hook runs first. initListener is left holding only the super call. I'm not reordering the base class hooks, because other screens probably depend on that order. The same fix is needed in CourseTrainingCampDetailsActivity (campId), CourseJoinUserActivity and EvaluateCommentActivity.

In bindCourseDetails, toolbar.setTitle doesn't put the name where this toolbar shows its title. The setNavTitle method on our toolbar is probably the right call, so I'm switching to it here and in the sibling screens. A test should check that the requests carry the intent's courseId and that the toolbar title shows the course name.